After a successful sign-in, every account lands on today's report. That suits employers, but employees mostly need to clock in or out and have to navigate there every time. A new Google sign-in screen also needs to run the same login flow as the launcher, but the login callback only accepts the splash screen. After login, employers should open on today's report and employees on the clock in/out screen. The device should also be subscribed to notification topics.

Today LoginCallback stores a SplashActivity and only works when the splash screen starts it. When status is "1", onFinished always calls AppIntents.openTodayReport. Status "10" shows the archived-account toast and opens login. The new LoginActivity, which is based on Google sign-in, has to run a ProgressTask with this same callback. So I'll widen the field, the constructor and the local in runTask to plain android.app.Activity. Nothing in runTask or onFinished appears to need anything specific to SplashActivity; it uses getResources, Toasts and AppIntents calls that take an activity. I should still confirm that against the part of runTask I'm not editing. Making the callback generic is simpler than writing a second callback for LoginActivity that copies the status handling.

For routing, I'll read the account type through AccountPrefs and treat type 1 as employer, sending it to openTodayReport. Any other value goes to openClockInOut. This includes an unset or unknown type, which probably means employees. I'll check that runTask saves the account type before onFinished reads it. Otherwise a freshly signed-in employer could land on clock in/out. Before navigating I'll call AppIntents.subscribeTopics, but only on success, so the archived branch doesn't subscribe. A test should cover three cases: type 1 opens the report, another type opens clock in/out, and status "10" still toasts and opens login without subscribing.